The UUID byte-conversion helpers in ByteUtils2 (big- and little-endian reads and writes, with and without an offset) hold the two halves of the UUID in locals called l1 and l2. Nothing in those names says which is the most significant half. The little-endian methods fill l2 first, so a reader has to trace each loop to check that bytes land in the right half. I'd like these methods to read clearly, so reviewing them or fixing byte-order problems does not mean reverse-engineering each loop. Behaviour must not change.

Each of these methods works with the two 64-bit halves of a UUID. uuidFromBytesBE and uuidFromBytesBEAt build two longs by shifting in one byte per loop step. The first long takes bytes from the front eight positions and the second from eight positions later, and then they go into new UUID(l1, l2). writeUuidBE, writeUuidLE and uuidToBytesBE go the other way. They start from getMostSignificantBits and getLeastSignificantBits, mask off the low byte, and shift right by 8. uuidFromBytesLE and uuidFromBytesLEAt walk from index 7 (or offset + 7) downward. Inside the loop they update l2 before l1, reading l2 from the lower positions and l1 from eight higher.

The code works, but the names hide what it means. You only learn that l1 is the most significant half from where it ends up in the constructor, or where it comes from in the getter. The little-endian readers are the hardest. Each loop step handles l2 first, so it looks as if l2 might be the "first" half. A maintainer checking whether the LE layout is really the mirror of the BE layout has to track that by hand in every method.

I'll rename l1 to mostSigBits and l2 to leastSigBits everywhere in this group. The names follow UUID's own getter and constructor parameter names, so the link to the JDK API is plain. I considered merging the duplicated BE and LE loops into shared helpers, since the offset and non-offset versions are nearly the same. I could also use ByteBuffer with a set byte order. Both would change how the code runs and could bring in small differences around offsets or allocation. This request is only about readability, so a pure rename is the least risky step. I'm also leaving the odd (byte) (int) double casts and the mixed "x & 0xFF" versus "0xFF & x" order alone. They look strange but do no harm, and changing them would mix style work into a rename.

The main thing to check is that no use is renamed to the wrong name. That is easy to get wrong in the LE readers and in writeUuidLE, where the least significant half is written first, to bytes[i] starting at offset, and the most significant half goes to offset + 8 onward. Each loop has to keep its order of statements exactly. Each constructor call must still pass the most significant half first. The signed arithmetic right shift on negative halves does not matter, because every byte is masked with 0xFF before the cast, and that masking stays as it is.

Nothing outside these methods should need to change. The names are local variables, so no signatures or callers are affected. The doc comments already speak of the "least significant half" and the UUID's last byte, and they now match the code better.

Tests should pin the behaviour so the rename provably changes nothing. I'd check round trips from uuidToBytesBE to uuidFromBytesBE, and from writeUuidLE to uuidFromBytesLE, plus the offset versions with a nonzero offset in a larger array. I'd include a UUID with the sign bit set in both halves. I'd also add one fixed vector per byte order to lock the layout. For BE that is a UUID such as 00010203-0405-0607-0809-0a0b0c0d0e0f becoming bytes 0x00 to 0x0f in order, and for LE the documented mirror, with bytes[offset] holding the UUID's last byte.